The code has several unclear or misspelled names that make it harder to read. These include a Czech-style local variable, `zrovnakrator`, in the route-write highlight logic, a misspelled location listener field, and numbered FTS search constants that don't say what they are. There are also redundant locals and a stray double semicolon. The code should read clearly, and behaviour must stay exactly the same.

In the view rebuild, when `Compass.trackRouteWritten` is ahead of the local counter, the code computes whether fewer than 1500 ms have passed since `Compass.trackRouteTime`. If so, it turns the highlight on and saves the current text colour in `mLDevColor`. Once that window has passed, it restores the transparent background and the saved colour. The boolean driving this is named `zrovnakrator`, which is unclear to most readers. I'm renaming it to `recentlyWritten` to match what the comment above already describes. The comparison and branches stay untouched.

The same cleanup covers related spots. In `Compass`, I'm fixing the spelling of `mLocactionListener` at its declaration, both `requestLocationUpdates` calls and `removeUpdates`. In the database class, the `ftsSEARCH0/1/2` constants become `ftsMATCH`, `ftsPREFIX` and `ftsSUFFIX`, and the needless locals in `getPlaceMatches` and `recDevLoc` go away. Because this is a rename only, I need a clean compile.